In the Mensch game fragment, the burst glow on a pawn's upper glow view is handled by two identical inline animation listeners. One is in the spawn-at-base path and one is in the path that moves a pawn from the base onto the board. Each listener shows the glow when the burst starts, then hides it and clears its animation when the burst ends. Keeping two copies invites drift between the paths. The glow should behave the same in both places from one shared definition, with no visible change for players.

Today both places build an anonymous Animation.AnimationListener and pass it to createBurstAnimation before starting it on pawnPositionClass.upperGlow. onAnimationStart sets the glow VISIBLE. onAnimationEnd sets it INVISIBLE and calls clearAnimation. onAnimationRepeat is empty. The two bodies match line for line. A fix made to one could easily miss the other. Each anonymous class also implicitly holds the enclosing fragment along with the captured pawnPositionClass, and nothing makes that dependency visible.

I want one named listener class that both call sites construct with the fragment and the pawn's PawnPositionClass. Passing the fragment explicitly keeps the dependency visible and gives the listener a place to check whether the fragment is still usable when the burst ends. That matters because an animation can finish after the user has left the page. A private helper method returning the same anonymous listener would remove the duplication, but it would keep the hidden capture. A lambda is not an option, because the interface has three methods. The QuizWars fragment is probably moving its trail-view listener to the same pattern, so the Mensch change should follow that style.

The behaviour must stay exactly the same: visible on start, invisible and cleared on end, nothing on repeat. Both call sites keep removing the cell, pawn and glow views right after starting the animation, as they do now. A test should check that upperGlow is VISIBLE during the burst and INVISIBLE with no animation once it ends, on both the spawn and the leave-base paths. The existing game test, which waits for pawns to accept taps after a roll, should still pass.